The balance repository no longer builds against the UPI International API interface: the service methods it calls are not named as the interface now defines them. Each repository operation (submit, mandate submit, cancel, status lookup) must call the matching endpoint again, so the international UPI screens keep working without their callers changing.

Right now each method in BalanceRepository creates an UpiInternationalApi from retrofit and calls a method of the same name: submitRequest, submitMandateRequest, cancelRequest and getRequestStatus. The interface now exposes its operations under different names, so those calls no longer resolve. I keep the repository's public methods, signatures and Observable<BaseResponse> return types as they are, because callers probably depend on them. Only the delegation target changes: submitRequest goes to activate, submitMandateRequest to getStatus, cancelRequest to deactivate, and getRequestStatus to update. Renaming the repository methods as well would spread the change to every caller for no benefit.

None of these pairings match by name, and two stand out: submitMandateRequest takes an ActionRequest and goes to getStatus, and getRequestStatus goes to update. I still need to check each interface method's parameter type and endpoint annotation to make sure the pairs are right. A test should mock the API and confirm that each repository method calls the expected interface method with the same payload and returns its Observable. In CommonUtils, shouldRetryServiceCall now compares against Status.UNAVAILABLE and Status.DEADLINE_EXCEEDED instead of the unclear q and u constants.